Validation errors for the reserve flow are spread across several separate types: `validation.ValidationError` in the reserve modal, `forms.FieldError` elsewhere, and `ValidationErrors` in the view state. The reserve screens should share one field-error type, so that errors produced by the view state match what the modal checks for.

Today the reserve modal fragment imports `validation.ValidationError`. While handling an invalid state, it loops over `validationErrors` and only puts an error on screen, on `binding.inputLayoutEmail`, when the error is `ValidationError.InvalidEmail`. Any other error is only logged. Meanwhile `ReserveViewState.Invalid` holds a `Set<ValidationErrors>` and is being moved to `app.validation.FieldError`. Another screen is also switching from `forms.FieldError` to that type. If the fragment keeps checking the old type, its `is` test would probably never match once the view state carries the new errors.

I import `app.validation.FieldError` under the alias `ValidationError`, so the rest of the fragment keeps its wording, and I switch the check to the `EmailError` subtype. I'm relying on `EmailError` exposing a `message` the same way `InvalidEmail` did. I also need to confirm nothing else still uses the old types. A test should check that an invalid state containing an email error sets the email field's error text, and that other errors don't.